Order, signup and delivery-submit screens report nothing to Firebase Analytics, so we cannot see how users move through ordering or registration. Each of these activities should be able to log analytics events, which lets us measure funnel drop-off and usage.

OrderActivity extends BaseAppCompatActivity and keeps only its UI fields, such as loginBtn, tipsRl and hasAuthrizedInit. Nothing there touches Firebase Analytics, so the screen cannot send events. SignupActivity and DeliveryOrderSubmitActivity get the same treatment. I give each one a protected FirebaseAnalytics field named mFirebaseAnalytics and import the class. I could put a single field on BaseAppCompatActivity, which all three extend, but I keep it per activity so only the screens that need tracking hold it. Whether the base class already has something similar still needs a look.

Declaring the field is not enough. It needs to be set up in onCreate, probably with FirebaseAnalytics.getInstance(this). Until then it stays null, and any logging call would crash. The Firebase analytics dependency must also be on the build path. A test should confirm the field is non-null after onCreate and that the activity still opens normally.